Every time the photo cloud timeline page is opened and then closed, it leaves its sync and push listeners registered. Closed pages therefore pile up and keep getting callbacks. Closing the page should leave the listener registries exactly as they were before it opened.

Today the activity registers itself with BackupManager as a SyncListener, and probably its backupStateMonitor too. It also hands PushManager a fresh PushCallback that nothing keeps a reference to. onDestroy only unregisters from BackupPictureMonitor and the login receiver. So BackupManager's syncListeners and PushManager's static listeners keep the destroyed activity alive and keep calling into it. BackupManager has no way to remove a sync listener, so I need to add removeSyncListener. The push callback has to be stored in a field so the same instance can be passed to PushManager.unregister later. Creating a new callback at teardown would not match the registered one. I should still check that PushManager.unregister exists and handles a null callback, in case registerCloudListener never ran.

The test should read both listener lists by reflection before the page starts and again after pause, stop and destroy, and assert that the sizes match. Counting this way works even if other tests have left listeners behind. While in this file I'll also guard against a null quota, since getFreeSize is called without the null check that getTotalSize has.